When dumping is turned off, NDR marshalling still builds debug strings for every int, long and byte array it handles: decimal plus hex formatting, and per-byte hex concatenation. That waste hits every RPC call. Formatting should only happen when dump output is enabled.

In NDRStream, dumpInt and dumpLong always concatenate the value with its hex form and pass the result to dumpString. dumpBytes always walks the whole array and appends each byte as two hex digits into a StringBuffer. dumpString probably checks dumpEnabled itself, so the output is dropped. The formatting work still happens on every marshalled field, and for large byte arrays that cost is real. The fix is to check dumpEnabled inside each helper before building anything. I could instead guard every call site, but there are probably many, and the helpers are the single place where the cost comes from. For dumpBytes, an early return is clearer than wrapping the whole loop.

Nothing else in this file needs to change, and the formatted text stays exactly the same when dumping is on. I still need to confirm that dumpEnabled is a field reachable from these methods and is set before marshalling starts. One edge case: with dumping off, a null byte array never reaches the loop, so dumpBytes no longer throws there. A test should check that with dumping enabled the dump output is unchanged for an int, a long and a byte array. It should also check that with dumping disabled nothing is emitted.